The generated subclass of UnsubscribeDialogFragment still assigns and documents the user helper field under its old prefixed name `mUserHelper`. The base class field is now called `userHelper`, so the subclass has to follow or the fragment cannot be built or given its helper.

Right now UnsubscribeDialogFragment_ sets `mUserHelper` in init_, using UserHelper_.getInstance_ with the activity and the fragment itself. It does this before super.onCreate, so the base onCreate can already use the helper. Its class doc also says it "supplies mUserHelper". The field in the base class has been renamed to `userHelper`, which probably matches a move away from the m-prefix naming style. The subclass assignment now points at a name that no longer exists, so this file is where the break is.

The fix is a plain rename of the assignment target and of the javadoc mention. The call itself and its order stay the same: it still comes after registerOnViewChangedListener and before super.onCreate. I am not adding an accessor or keeping an alias, because the base class is what defines the field. I still need to check other generated `_` subclasses and any subclass that reads the old name. A test should confirm that userHelper is non-null by the time the base onCreate runs.